The cloud sheet's shader setup builds its set of shader defines through an unclear helper, `k0_2.a`, from package `q3`. The call should use plain Kotlin for the single "COVER" define instead, so the code is readable and does not depend on that opaque dependency.

In `doInit`, `DoubleBitmapCloudSheet` asks `renderer.shaderManager.getShader` for "shaders/double_bitmap_cloud_sheet.glsl" and passes `k0_2.a("COVER")` as the define collection. I can't tell what `k0_2.a` does from its name, and I only need a one-element set of strings. Kotlin's standard `setOf("COVER")` says exactly that. Once nothing in this class refers to `k0_2`, the `q3.k0_2` import can go. After that, `invalidate()` still runs as before.

The one risk is the type. If `getShader` expects a `Set<String>`, a read-only set from `setOf` fits. If it expects a mutable set or a particular implementation, I need `mutableSetOf` or `hashSetOf` instead, so I still need to check the `getShader` signature. I should also check whether other callers use `k0_2.a` the same way. A test should confirm that the shader is still built with the "COVER" define present.